The resume and selection dispatcher does not line up with the code around it. It calls RecyclerView and view-holder methods under names that are unclear and do not match the standard API. It holds running loads in a type the fragments no longer expose. It reads grid fields under binding names the layouts do not have, and it expects the wrong history adapter type. The dispatcher needs to build and behave against the real views, bindings and coroutine jobs. Restoring selection, syncing channels and cancelling then relaunching loads should keep working as they do now.

ResumeDispatcher is a single ActionFunction that switches on a case number. Each case casts its target to a fragment or view holder and then does one of three things. It refreshes selection on child rows. It stores a row's selected column keyed by the row id. Or it cancels a previous load and starts a new one. The logic is sound. What is wrong is the names it uses to reach the views and jobs. The view-holder lookups go through unclear methods such as ᵛˑﹳ, ːˏᵟᵯ and ᵠˏˏ, plus a static RecyclerView.ˊᵡᵗʨ. The pending loads are typed as TaskHandle. The history case expects HistoryProgramsAdapter. The two VOD grid fragments read a binding field called grid.

I will map each call to the RecyclerView member it evidently stands for, judging by how its result is used. The child lookups become getChildViewHolder. The holder's own position becomes getAdapterPosition. The "row above" lookup becomes findViewHolderForAdapterPosition(holderPosition - 1). The first and last visible children become getChildAdapterPosition. That last method is an instance method, not a static one, so I call it on the grid the children come from: channelsGrid in ChannelsListFragment and channelList in the TV guide fragment. I also want to check that getChildAt(0) cannot be null when the list is empty, because passing null to getChildAdapterPosition would probably throw. That still needs a look.

I considered the newer getBindingAdapterPosition and getAbsoluteAdapterPosition instead of getAdapterPosition. Every caller here compares against -1 and then indexes one adapter: RowsAdapter, VodRowsAdapter or SeriesRowsAdapter. getAdapterPosition keeps that -1 meaning, so the existing guards stay correct. Switching methods would be a separate decision. The -1 checks themselves stay as they are. Nothing is stored for a holder without a position, a -1 row or column skips both the store and the refresh, and the channel sync runs only when both end positions differ from -1.

The job fields on the fragments and on playbackRepository are coroutine jobs, so the locals become kotlinx.coroutines.Job. The calls stay job.cancel(null), which probably matches the Java-visible cancel(CancellationException) overload. Each load is still cancelled before the next starts, and pendingJob in the category case still keeps running when nothing is selected. For the history grid, the adapter check becomes ActionListAdapter, and apart from the job type the rest of that case is unchanged. The VOD grids read gridView. updatePositionCount and updateCounts become their $default variants with the same arguments, null and 2. Those look like the default-argument helpers, with the mask 2 probably marking the second parameter as defaulted, so callers keep the default they had. The counts are still updated before the adapter check.

Other pieces have to agree with all this, so I need to confirm a few things. The fragment bindings must expose gridView and channelsGrid. The job fields must be declared as Job. ActionListAdapter must have the currentList access this case uses. Nearby wiring, such as a provider now typed against Fragment, is being aligned with real types too, so I will watch for casts that change along with it.

Tests should pin down the following. Selecting a column in a row stores the index in selectedPositions under rowItem.id, and the holder at position minus one gets restoreSelection. A holder with no position stores nothing. The channel sync fires only when both visible ends resolve to a position other than -1. Starting a new history, reminder, program or category load cancels the previous job first. The VOD grid counts change even when the adapter is not the expected type.